The heart rate array function that Room calls for deletes and insert-or-updates casts its stored entities array to HeartRateEntity[] on every call. The cast is redundant noise. It should go, matching the sibling entity functions, with dispatch behaviour left exactly as it is.

The invoke method switches on caseIndex. Case 0 calls HeartRateDao_Impl.callDelete, and any other value calls callInsertOrUpdate. Both calls pass heartRateDao, this.entities cast to HeartRateEntity[], and p1 cast to SQLiteConnection. The entities field is probably already declared as HeartRateEntity[], so that cast changes nothing except adding clutter and a redundant-cast warning. I want to confirm the field's declared type first. If it were Object, removing the cast would break compilation rather than simplify anything. The same cleanup applies to the treatment, blood glucose, blood pressure, conversation and treatments sparse-array functions, so all of them stay consistent.

The cast on p1 has to stay. Function1's invoke receives an untyped argument, so narrowing it to SQLiteConnection there is required. The case mapping also stays as it is. Here 0 deletes, which is the opposite of the blood pressure and blood glucose functions, as the comment notes. This is not the place to swap that. A test should confirm that index 0 still routes to callDelete and any other index to callInsertOrUpdate, with the same array instance passed through.